A `TopBanner` made with the no-arg constructor reports that it is not empty, because its fields are "" rather than null. `isEmpty()` can also throw when `id` is null. Blank banners should count as empty whether their fields are null or "". Separately, equal banners do not share a hash code, which breaks their use in hash-based collections.

Right now `isEmpty()` calls `id.equals("")`, which throws on a null id. It then demands that `title`, `summary` and `type` be null. The no-arg constructor fills these with "" strings, so that banner is judged non-empty, and the existing comment admits as much. I want null and "" treated alike for all four fields. `TextUtils.isEmpty` already does exactly that and handles null, so it is simpler than writing separate null and blank checks. It probably needs an import added at the top of the file if one is not there yet.

`equals` compares only `id`, with null-awareness, but the class has no matching `hashCode`. Equal banners could then land in different buckets of a `HashSet` or `HashMap`. I'll hash just `id`, giving 0 when it is null, so it stays consistent with `equals`.

Tests should cover these cases:
- A no-arg banner is empty.
- A banner with all-null fields is empty and does not throw.
- Any one non-blank field makes the banner non-empty.
- Two banners with the same id, including both null, have equal hash codes.